The UserStatistics class exposes read accessors for friends, messages received, messages sent and total messages, even though these counts are no longer meant to be read from it. Trim its public surface so callers can't depend on those values, keeping the class leaner and intent clearer.

UserStatistics currently pairs every field with a getter and a setter. For friends, messagesReceived, messagesSent and messagesTotal, the getters just return the field, and I no longer want anything reading these through this class. I'm dropping getFriends, getMessagesReceived, getMessagesSent and getMessagesTotal but keeping their setters. The fields are still populated, so whatever fills the object, probably deserialization or a mapper that calls setters, keeps working. I'm not removing the fields or setters because that could break the code that writes them.

Every caller of the four getters still has to be found and updated in other files, since the compiler will reject them. If the object is serialized through getter-based bean introspection, for example with Jackson, these properties will also disappear from the output. That needs checking, and a test should confirm that the serialized form and the surviving getters such as those for favorites and pictures behave as intended.